The stb log that the ping service sends to the operator has no IP address for the TV, because nothing records the device's address on its network. Operators need that address to find a set-top box. The log should carry the TV's IPv4 address. The Robolectric launch harness should give the TV an address so it behaves like a real device.

In StartApp, the Robolectric harness sets up the shadow ConnectivityManager with an active network that has NET_CAPABILITY_INTERNET, then builds MainActivity. It gives that network no LinkProperties. Once PingService reads the device's address from the link properties of the active network, taking the first Inet4Address, the harness would report no address. The stb log sent from a local launch would then lack the IP, and the run would not match a real TV. Faking the answer inside the service would hide the real code path, so the fix belongs in the shadow connectivity manager.

I'll build a LinkProperties holding a LinkAddress for InetAddress.getLoopbackAddress() with prefix 8, since in this harness the TV is this machine, and attach it to getActiveNetwork() with shadowOf(network).setLinkProperties. The loopback address here is probably IPv4, which the service's filter needs. ChannelDataTest gets the same setup. It should check that the logged "ip" equals the loopback hostAddress and that "latency" matches a number followed by " ms".